The Tracker interface still uses a Java-style getType() method instead of an idiomatic Kotlin property. Its AppError construction also uses the old parameter names (screen, message, exceptionName), which no longer match how AppError is being defined. Implementations and callers should read tracker.type, the error report should use the current AppError field names, and the module should compile and read consistently.

Right now Tracker declares fun getType(): Type, and the doc comment says getType is the only member an implementation must supply. I want to turn this into an abstract val type: Type so Kotlin implementers can write override val type and callers can use tracker.type. Java callers still get a getType() accessor from the property, so they should keep working. Every Kotlin implementation that overrides fun getType() has to become override val type, and callers that invoke getType() probably read better as type. I still need to check those across the project. The doc comment also needs to name type.

In the error path, AppError is built from ScreenName.mostRecentScreen, the localized message of EventValidationException (falling back to "Erro ao enviar o evento $eventClassName"), and an empty string. I am only renaming the arguments to screenName, description and statusCode. The values and the fallback stay the same. The AppError call still sits outside runCatching. A test should check that a failing event builds an AppError with the fallback description when the localized message is null, and that implementations expose type.